Three problems in the takeout order tabs. First, after the activity is recreated, the restored tabs lose their order status and list the wrong orders. Each tab should keep its own status. Second, after an operation on an order succeeds or fails, the list reloads at the current page, and rows can show up twice. The list should be rebuilt cleanly. Third, when a later page fails to load, the next load-more skips that page. It should request the failed page again. These bugs leave the seller looking at wrong or missing orders.

Right now `newInstance` stores the status only in a field through `setStatus`. When the fragment manager restores a tab after recreation, it builds the fragment with the no-arg constructor and gives it back its saved arguments, but it does not call `newInstance` again. The status field then holds its default, probably, and the tab asks for the wrong state. So I'll put the status into an arguments Bundle in `newInstance`, and read it back into `status` at the top of `onCreateView`. That keeps it across recreation and avoids any custom saved-state handling. I still set the field in `newInstance` so the non-restored path behaves as it does now.

When an order operation returns (arg1 215), on both the success and the failure branch, the fragment calls `getData()` with whatever `cureentPage_` is. If the user has paged forward, the 90001 handler probably appends that page on top of the rows already shown, which gives duplicates. Calling `onRefresh()` instead should reset to page 1 and reload the list. In the failure handler for list loads, a failed first page already clears the list and shows the empty view. A failed later page, though, leaves `cureentPage_` already advanced, presumably incremented by `onLoadMore` before the request. I'll decrement it in the else branch so the next load-more asks for the same page again. The new-orders activity has the same page-skipping flaw, so it gets the same decrement.

A test should pin down both fixes. For the retry, seed more orders than fit on one page, check the first tab shows 10 rows, make page 2 fail once and call `onLoadMore`, then clear the failure, call `onLoadMore` again, and expect all 13 rows. For the status, recreate the activity and check each tab again shows its own count: 10, 1 and 1.